The letter list item binding is built on helper types whose names are unclear (w0.b_2, w0.d_2) and on single-letter methods such as d(), e(), i() and h(). Nobody can tell from reading it that these are the data binding library's component, view mapping, execute, pending-check and rebind steps. The item binding and its base should use the data binding library's own types and lifecycle methods directly, with the base extending the library's binding class. Views must still be mapped to the same fields, and the pending and rebind behaviour must stay the same. The goal is code that is readable and maintainable.

Today the constructor takes a b_2 component and builds a six-slot array with d_2.h(root, 6, sViewsWithIds). The private constructor hands slots 2, 1, 0 and the others to the base. It tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1 and calls i(). d() only zeroes the flags, and e() reports true while they are non-zero. The comment says as much: e() stays true until d() clears the flags. These are the library's executeBindings, hasPendingBindings and requestRebind, and h is its mapBindings. I'd rather name them as such than keep unclear wrappers or add aliases that would hide them again.

So the component type becomes DataBindingComponent, and the mapping call becomes mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with no includes. The count stays 6. The slot layout must not shift: 0 is the CardView, 1 letterOne, 2 imgOne, 4 titleTV, 5 optionsImg, and 3 is only type-checked. executeBindings overrides a protected method, so I declare it protected final. hasPendingBindings stays public final. The base class now extends ViewDataBinding and gets a name that fits the dialog list model. Its super call changes from super(root, bindingComponent) to super(bindingComponent, root, LOCAL_FIELD_COUNT). That fixes the argument order the old comment warned about and passes the local field count of 0.

Everything that casts to the old base type has to follow, ItemBinder among them. It is probably worth grepping for any remaining references to the old helpers. A test should inflate the item and then check that the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, each of the five fields should point to the view with the matching id.